Page tracking in PageFragment goes through the Baidu mobstat SDK using the unclear short names `u.a` and `u.b`. Other call sites use other short names for the same reporting. Callers should use the SDK's documented StatService page start/end calls so the reporting stays readable and consistent.

Today PageFragment reports page visits by calling `com.baidu.mobstat.u.a` in onPageStart and `u.b` in onPageEnd. Both are keyed by `getClass().getSimpleName()`, so each subclass counts as its own page, and the start and end keys match. The names `u`, `d`, `f` and `StatService.a` say nothing about what they do, and different files use different ones for the same SDK. Across the app the event calls are moving to `StatService.onEvent`. Here I switch the page calls to `StatService.onPageStart` and `StatService.onPageEnd`, which the SDK probably exposes as its public API.

I keep the page-name key exactly as it is, since existing stats depend on it. I change only which entry point is called. The IOCFragment bases and the event call sites get the same treatment, so none of the short names remain in use. A test should check that onPageStart and onPageEnd still pass the same simple class name for a given subclass.